The benchmark type that the stripe config API uses for timing has been renamed across the codebase, from `Benchmark` to `BenchmarkElement`. This file still imports and calls the old name, so it no longer compiles against the benchmark module. It needs to use the new name, and its timing and error handling for `configure` and `applyUrl` should behave exactly as before.

`StripeItemConfigApi2` wraps both `configure` and `applyUrl` in `Benchmark.Key.child(logger, name, onError = {}) { ... }`. That records a child timing element named "setConfig" or "sendConfig", logs errors as handled, and then swallows them through the empty handler. The benchmark type now goes by `BenchmarkElement`, and the rest of the codebase is moving to that name, for example `BenchmarkElement.current()`, `BenchmarkElement.run`, `BenchmarkElement.KEY` and `BenchmarkElement.obtain()`. The import and the qualifier here have to follow.

The fix is a pure rename: swap the import and qualify both call sites with `BenchmarkElement.Key.child`. Everything else stays as it is, including the element names, the `onError = {}` swallowing and the `yield()` cancellation check before work. I'm not adding a typealias for the old name, because the other callers are being updated directly. It probably still needs a check that `BenchmarkElement` exposes `Key` under that casing, since another caller uses `KEY`. A compile of this module is the main check. A test could confirm that both methods still record their child element and swallow failures.